The settings screen decides whether to keep its first menu entry hidden by checking `CounterPrefs.hasRecords()`. That is not the same question the other screens ask about the user's premium state, so this screen can disagree with them. Its imports also point at old package locations for several helpers that have since moved. The screen should compile again and follow the same premium-state check as the rest of the app.

Today `firstMenuHide` starts as true. It becomes false only when `DebugPrefs.showMenuItem` is off, both `RemoteFlags.isEnabled(...)` checks pass, and `CounterPrefs.hasRecords()` returns false. Elsewhere the same gate is being moved onto one accessor, `CounterPrefs.hasPurchased()`: in the journey open action, the all-habits create limit and the value factory's default case. Each of those used to call a different method (`isUnlocked`, `isPremium`, `isActive`). Keeping `hasRecords` here would leave this screen as the one place asking a different question. So I switch it to `hasPurchased()` and keep the debug short-circuit and the two remote flag checks exactly as they are.

Several imports also need new locations. `CounterPrefs` now lives in `prefs`, `DialogFactory` in `app.ui`, `FontUtil` in `font`, `AdItem` in `setting`, `Logger` in `logging`, `DebugPrefs` in `app.debug` and `RemoteFlags` in `remote`. The other references in this file probably still need a look against their packages.

A test should pin down three cases. With the debug pref off, both flags on and no purchase, the entry shows. With a purchase recorded, it stays hidden. With the debug pref on, it stays hidden whatever the other values are.